In DataWeave 1.0 scripts, traits such as `:even`, `:empty` or `:integer` can't be used to test values. An expression like `2 is :even` should produce a Boolean, and a trait should work as a `match` case pattern (for example `:integer -> "i"`). Users reach for this to classify values without spelling out a type, so scripts using either form should compile and run end to end.

Right now `is` has only one overload, in `isDefinition`. Its right-hand side is a `TypeType`, refined by `IsCustomTypeResolver`, so a trait operand doesn't match any signature. I'll add a second overload that takes a `TraitType` on the right and returns a plain Boolean. There's no type refinement to do there, so I'm not reusing the custom-type resolver. I'm also rewording the doc comment so it says the operand is a type or a trait.

Two more places probably need attention. `TypeHelper`'s assignability check has a case per type class but none for `TraitType`, so overload selection could fail. I'll add a case that is true when the target is also a `TraitType`. The grammar transformation passes the trait literal with its leading colon to `transformTraitNode`, which probably makes the name lookup miss. Stripping the `:` there seems right, since `stripPrefix` is harmless if the colon is already absent. How match cases with traits are handled still needs a look.

The `run` helper is currently local to the `$`/`$$` test, so I'll lift it to a private method on the class and share it. The new test should cover both of these:
- `is` with `:even` true and false on integers, and `:empty` on an empty string.
- A `match` where `:integer` picks `1` and `default` catches `2.5`.